The preview panel's drawing code is cluttered with leftovers that produce compiler and IDE warnings. It uses raw Iterator and LinkedList types with manual casts. It round-trips site numbers through String and back to int. It makes getX/getY calls whose results are thrown away, and it wraps many coordinate expressions in redundant (double) casts. This makes the geometry hard to read and hides real warnings among noise. I want this code, and the similar code around it, tidied so it compiles cleanly and reads plainly. The drawn preview of domains and sites must look exactly the same.

The preview panel walks componentlist with a raw Iterator and casts each element to Component. For site components it tokenizes the parameter string and draws a marker. Along the way it calls component.getX() and component.getY() and discards both results. In the multi-site branch it builds a raw LinkedList of parsed integers and sorts it. It then pulls values back out with Integer.parseInt(String.valueOf(...)). This happens for getFirst, getLast and every iterator step. None of this is wrong at runtime, but it is noisy and the warnings hide anything that matters.

The generics are the easy part. componentlist already holds Component objects, so an Iterator<Component> removes the cast. siteList only ever receives results of Integer.parseInt, so LinkedList<Integer> is accurate. Collections.sort stays numeric, and auto-unboxing gives the same ints the String round-trip did. For example, (30 + 180) / 2 is still 105 by integer division. The two getter calls have no visible use. I'll check that Component's getX and getY are plain getters with no side effects before dropping them. The Integer.parseInt(st.nextToken()) next to them stays, because it consumes a token in sequence before the boolean is read, and it still fails on a malformed value as before.

The (double) casts need more care than the generics. Expressions like (double) -DOMAIN_HEIGHT / 2 * RATE are only equivalent without the cast if DOMAIN_HEIGHT is already floating-point. If it were an int, -DOMAIN_HEIGHT / 2 would truncate and the bar would shift. Before removing any of them I will confirm that DOMAIN_HEIGHT and RATE are doubles. The existing unguarded (DOMAIN_HEIGHT / 2 + lineHeight) * RATE forms and the gradient's DOMAIN_HEIGHT / 2 * RATE already rely on that. The same check covers (end - start) * RATE: if RATE is a double, the widening already happens. I'll leave the casts that do real work alone. That means the outer (float) conversions for drawString and the (double) on getFontMetrics().getHeight() / 4, which divides an int.

I prefer doing this as a pure cleanup rather than restructuring the duplicated Up/Down drawing blocks into a helper. Those blocks are near-identical between the two domain-drawing methods, and merging them is tempting. But a behaviour-preserving pass is easier to review when the shape of the code doesn't move. The same reasoning applies to centralY, positionline and directline in the one-site, two-site and many-site branches. They keep their formulas with only the cast dropped.

The same patterns appear elsewhere, so I'll fix them together. DemoFrame and CanvasPanel each build a raw siteList and round-trip through String.valueOf and Integer.parseInt. CanvasPanel also has redundant (double) divisors on LENGTH_RATE and an extra parenthesis around the BasicStroke argument. DemoFrame has (int) casts on int getWidth()/getHeight() arithmetic. CanvasSizeDialog has a confirm variable fixed at 0 and an if that always passes, so its body can just run directly. In CanvasPanel I'll reword the comment that calls the list "raw", since it no longer is.

For verification, the useful check is that rendering output is identical. A test could paint a PreviewPanel into a BufferedImage and compare it against a capture taken before the cleanup. It should cover one domain with each DrawTypeEnum for start, end and name. It should also cover a site component with one, two and more than two sites, given out of order, so the numeric sort and the centre computation are exercised. Comparing coordinates of the bar rectangle and the position lines would also catch any accidental integer division.